In GetShopModeNewsUseCase, and likewise GetStoreModeUseCase, the override of invokeOnBackgroundParam names its Int parameter `integer`. That name says nothing about what the value is. It should read as the shop id, so the code documents itself and callers using named arguments see a meaningful name.

Today invokeOnBackgroundParam takes `integer: Int?`. When it is non-null it forwards the value unchanged to repository.getShopModeNews with the callback, and zero is forwarded too. When it is null, nothing is called and the callback never fires, as the existing comment says. The value is passed straight to a method that fetches news for a shop, so it is probably a shop identifier. The name `integer` only repeats the type. I'll rename it to `shopId` in the signature and in the null-safe let. I'm keeping the name `it` inside the lambda because the block is a single line.

This is a rename only. The null check, the forwarding and the callback behaviour stay the same. GetStoreModeUseCase has the same pattern with the same generic name, so I'm renaming its parameter as well to keep the two consistent. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check whether BaseUseCaseParam declares its own name. I also need to check for callers that pass `integer =` by name, since they would now fail to compile. Existing tests should still hold: a non-null id, including zero, reaches the repository, and null skips both the repository and the callback.